Several screens call the shared dialog composables by names that do not exist: DismissableSheet, ConfirmDialog, confirmDialog, appDialog, deleteDialog and ActionButton. The dialogs themselves already exist as DialogContainer, AppAlertDialog, ConfirmationDialog and DialogButton, but those other call sites cannot resolve their names, so they fail to build. The names those callers use should work and behave exactly like the existing dialogs, with the same parameters, defaults and recomposition behaviour. No existing caller should need to change, and the current names must keep working.

Today the dialogs class offers DialogContainer for a dismissable container, AppAlertDialog for the full confirm dialog with title, message, labels, flags, icon and leading slot, ConfirmationDialog for the simpler visible/title/message/confirm/dismiss form, and DialogButton for a labelled button with a ButtonRole. Callers elsewhere use different names for the same things, so the need is purely one of naming, not behaviour.

I won't rename the existing functions, because current callers depend on those names. Instead I'll add thin forwarders at the end of the class that pass every argument through unchanged, including the composer, the changed masks and the defaults mask. That way default-parameter handling and skipping stay exactly as they are in the targets. The modifier and the button role are typed as Object in the new signatures and cast to l0.q_2 and ButtonRole, so callers holding either form compile. A null still casts cleanly and so keeps the existing default path, but a value of the wrong type would throw a ClassCastException at the call. The lower-case confirmDialog and appDialog go through ConfirmDialog rather than straight to AppAlertDialog, so there is one place to adjust if the mapping ever changes. Unlike the click helpers in the sibling files, these forwarders take Q3.a_2 callbacks directly and do no Function0 wrapping. I should probably check that the calling screens already pass that type.

The same kind of alias set is going into the exercise-list, common-widget and sheet component classes. There is also a chart component wrapper class, and ViewportPane's parameter type changes in the exercise-list class, so the dialog aliases should follow the same forwarding style. After that, the remaining unresolved call sites still need a look.

A test should render each alias next to its target with the same inputs and check that the output and callbacks match. It should also cover default bits: for example, ActionButton with the modifier left defaulted must behave like DialogButton with the same mask, and a null modifier and role must be accepted. Another check: deleteDialog with isVisible false shows nothing, just as ConfirmationDialog does.